The push tag manager calls the Urban Airship SDK through single-letter methods: `UAirship.a()`, `o()`, `m()`, `c(true)`, `d(true)`, and a notification factory that overrides `a(...)`. Nobody can tell from a call site whether it enables push, reads tags or sets an alias. That makes tag handling, alias setup and notification building risky to change. The receiver and main activity have the same problem.

I want these calls to use the SDK's public, named API. Behaviour must stay exactly as it is today: the same tags, alias handling, enable flags and notification appearance.

The class already works. `setupAirship` takes off with a config, installs `CricketNotificationFactory`, and flips two boolean switches on the push manager. It then builds tag sets from preferences. Every update method reads the current tags with `getPushManager().m()`, adjusts them and hands them to `applyTags`. `applyTags` passes them to `a(tags)` and mirrors them to Firebase topics. `setAlias` writes the alias twice: once through `UAirship.a().n().a(...)` and once through `getPushManager().a(...)`. The factory extends `com.urbanairship.push.a.f` and overrides two methods, both called `a`. The problem is that none of this reads as what it does. `a` on the push manager means "set tags" in one place and "set alias" in another, and only the argument type tells them apart.

My plan is to move every call onto the SDK's named methods. The startup calls become `takeOff` and `shared`, and `getPushManager()` replaces `o()`. The two switches become `setUserNotificationsEnabled` and `setPushEnabled`; I keep the order `c` then `d` so nothing shifts. `m()` becomes `getTags()` and `a(Set)` becomes `setTags`. For the alias, `getNamedUser().setId` goes where `n().a` was and `setAlias` goes where the push manager's `a(String)` was. On the config builder, `applyDefaultProperties`, `setGcmSender`, `setInProduction` and `build` take over from `a(application)`, `m(...)`, `a(true)` and `a()`. The factory extends `NotificationFactory` and overrides `createNotification` and `getNextId`. It builds through `createNotificationBuilder` and reads the text with `getAlert()`.

I could wrap the SDK behind a small helper of my own and hide the names there. That would only add a second layer to keep in step with the SDK. Naming the calls directly at the existing sites keeps the structure readable against the SDK's documentation. The builder's `d`, `e`, `b` and `c` key calls I leave as they are for now. I can't confirm which named setter each one corresponds to without checking, and guessing wrong would silently swap keys.

Some behaviour has to survive unchanged. `setAlias` still sends an empty string for a null or empty alias. `getNextId` still returns 1001 for every message, so each new notification replaces the last. `applyTags` may still modify the caller's set in place, and the comment warns about that. Because `getTags()` is probably what `m()` returned, the code that adds to and removes from that set behaves as before. `refreshPushState` still turns both switches off when all notifications are disabled and then re-syncs Firebase topics from the stored tags.

The same naming work is needed elsewhere. `IntentReceiver` extends `c_2` and should extend `AirshipReceiver`. Its `UAirship.a()` / `UAirship.h()` pairs become `shared()` and `getApplicationContext()` wherever it builds launch intents. `MainActivity` builds its broadcast action from `UAirship.b()`, which should become `getPackageName()`; the ".ca.notification" suffix stays. There are probably other call sites in the project using the same short names, and I still need to search for those.

A test should pin down the observable results rather than the names. The factory should produce a notification titled "Cricket" with the `ic_notify` small icon and auto-cancel on. Its text should come from the message alert, and its id should be 1001. `refreshPushState` should leave both user notifications and push enabled when the preference is on, and both disabled when it is off. `setAlias(null)` and `setAlias("")` should both set an empty named-user id and an empty alias. `refreshTags` should pass the filtered tag set to `setTags`.